On the scenic spot detail screen, the title bar flips back to the transparent overlay after scrolling well past the header into the list rows. The white bar should stay once the header has scrolled out of view, so the title stays readable over content.

In onScroll I take mlistView.getChildAt(0), which is whatever row is currently topmost, and treat -getTop() as the page's scroll distance. That holds only while the header is that first child. Once the header leaves the screen, child 0 becomes an ordinary row whose top sits between minus its own height and 0. So each time a new row lines up near the top, the offset falls under 200, and the bar switches back to transparent in the middle of the content.

The fix is to measure headView.getTop() directly. I also treat firstVisibleItem >= mlistView.getHeaderViewsCount() as "scrolled past", because a detached header's top can't be trusted. The same pattern appears in the other detail screens' scroll listeners and gets the same fix there. I keep the existing null check on child 0. A test should scroll several rows below the header and confirm top_white stays visible. It should also confirm the bar returns to transparent once the header is back with 200 px or less scrolled off.